When an image generation is flagged as NSFW and the fragment manager has already saved its state (for example, the app went to the background while loading), the NSFW dialog never appears. The user should still get the dialog with its try-again and edit-prompt options.

Right now ResultHandler builds a GenerateNsfwDialogFragment session, wires tryAgainAction and editPromptAction to ProcessActions on the LoadingFragment host, and calls session.show with host.parentFragmentManager. Once that manager has saved its state, show throws IllegalStateException. The surrounding catch prints the stack trace, so the app doesn't crash, but the user silently loses the dialog and is left without any way to retry or edit the prompt. That swallowing is the real problem: a result that lands after onSaveInstanceState is a normal case here, not a rare one.

I'll replace show with a manual transaction on host.parentFragmentManager that adds the session under the same GenerateNsfwDialogFragment tag and calls commitAllowingStateLoss. The trade-off is that the transaction may be lost if the process is killed before state is restored, which is acceptable for a transient dialog. I'll keep the try/catch, because parentFragmentManager itself throws IllegalStateException when the host is not attached, and update the comment to say that. A test should deliver an NSFW result after state is saved and assert the dialog is added under that tag.